The node accessor getters in GroupNode31 and similar ContextNode subclasses each store a cached lookup in a throwaway local variable and then return it. That adds noise without purpose across many files. Each getter should return the lookup result directly, with behavior unchanged.

In GroupNode31, getAlbums, getTitledItems, getVideos and getCursor each call getCachedTreeList or getCachedNullableString. They assign the result to a local named after the method, such as cachedTreeList or cachedNullableString, and return that local on the next line. The local is never read anywhere else, so it only adds a line and a name per getter. The same pattern runs through sibling node classes: ComplexNode8, ListTextNode2, TextListNode12 and the single-getter uri/text holders. It covers boolean and enum accessors as well as lists and strings.

I plan to collapse each getter into a direct return of the same call, keeping the arguments (the field ids, the class literal and the trailing int) exactly as they are. I prefer this over touching the base helpers because the helpers are fine; the waste is only at the call sites. Return types and declared types match already, so no casts change. Javadoc comments above the methods stay. Existing tests on these getters should still pass unchanged, since each method returns the same value from the same call.